The network factories identify each request with a bare number such as 6057. The same number has to be repeated in the post call and again in the matching onHttpSuccess case, and nothing says what it means. Each request id should be defined once with a readable name and used everywhere that request is sent or handled. That stops typos from silently misrouting responses and makes the code readable.

Right now the store factory's getStoreInfo posts "merchant.getStoreInfo" with request code 6057. onHttpSuccess switches on that same literal to parse a StoreInfo. When parsing returns null it calls onHttpFailed with "解析出错" and returns early. The only link between the two places is that both happen to say 6057, and the comments also cite the number. The user, file and order factories follow the same pattern with their own literals: 6001–6007, 6022, 6028, 6029, 6040, 6041 and 6052–6056. A mistyped value on either side would send a response to the wrong case or to the default branch without any error.

I'll move every id into one shared constants holder in the shopper constant package and have each factory reference it by name in both the post call and the case label. The constants have to be compile-time ints so they still work as switch labels. Their values must stay exactly the current numbers, because the ids may be compared elsewhere, for example in activities that receive callbacks, and that still needs a look. Keeping an enum per factory would be an alternative, but it would change the int-based callback signature, so plain int constants are the smaller step. The comments that mention 6057 should name the request instead. A test should check that getStoreInfo posts with the same code onHttpSuccess expects, and that a null parse still fails rather than succeeding.